The actions screen no longer builds. Several things it relies on have no implementation: showing the gift banner with the sender's name, opening the right screen after a tile's bounce animation, sending a profile field to the server, the safe-content switch, and activating a pending PRO or UNLIMITED gift. Its response-body handling also does not match the HTTP client, whose body can be null. I want the screen to compile and work again. The safe-content switch should reflect only what the server actually accepted, and an accepted gift should take effect like a purchase.

The activity already calls several helpers that have no body. The gift check fetches the gift JSON and then needs to show the banner, and the tile animations need listeners. The profile updater launches `enviarPerfil(type, value, context = this@AccionesActivity)`, and the safe-content and gift flows expect suspend helpers to exist. The two gift requests also call `response1.body.use` and `respgift.body.use` as though the body were non-null. The other files use `response.body!!.string()`, so with this client the body is nullable. Passing a nullable body through `use` leaves `resp1` nullable, and `resp1.string()` does not compile. I will assert non-null at those two sites, the same way the other files do.

For the helpers, I will add private members rather than extension functions elsewhere. The call sites probably already expect these names and shapes, and the named `context` argument fixes the signature of `enviarPerfil` as (type, value, context). `mostrarRegalo` takes the activity and the parsed JSON. It sets `giftid` from "tipo", because the banner's tap handler uses that to tell PRO from UNLIMITED. It builds the title from the `regalode` string plus "remitente", sets the rounded background, makes the title, subtitle and view visible, and sets `usuarioRegalo` to true. This is the reverse of the existing hide path, which sets the view to GONE and `usuarioRegalo` to false.

The four tile listeners differ only in their target. Quick-pro and the account-type tile go to CentroProActivity, the edit tile goes to OptionsActivity, and the monthly-visits tile goes to ActividadActivity. I will share one `AnimationListener` factory that starts the intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` in `onAnimationEnd`, so that repeated taps bring an existing instance forward. This needs the `Animation` import.

`enviarPerfil` builds its URL with `HttpUrl.Builder` and passes user_token, type and value as query parameters. Free-text values are then encoded, which string concatenation would not do. It counts the call as successful only if the response is successful and the body is non-empty. Any exception counts as failure. This is stricter than the view-model calls that look only at body length. For safe content, I want the switch to follow the server rather than the user's optimistic tap. `guardarSafe` sends "1" and calls `configureSwitches(guardado || usuarioSafe)` on the main dispatcher. `quitarSafe` sends "0" and calls `configureSwitches(!quitado && usuarioSafe)`. On success the switch lands on the requested state. On failure it goes back to the stored `usuarioSafe`. I still need to check whether `configureSwitches` or something else updates `usuarioSafe` after a success.

Gift activation uses one helper with two thin wrappers that pass "activatePro" or "activateUnlimited". The helper requests the activation for `usuarioID`, parses the reply, and checks `optBoolean("ok")`, so a missing key means no activation. Only then does it post the notification on the given dispatcher and hide the banner. A malformed body or a network error is caught and printed, and the banner stays up. I need to confirm that these notification names match what CentroProActivity posts, so that a gift is applied exactly like a purchase.

Tests should cover the following. `enviarPerfil` returns false for a non-2xx status, an empty body and a thrown exception. The switch ends in the right state in all four combinations of success or failure and stored value. `activaGift` posts the correct notification and hides the banner only when "ok" is true. Each tile listener starts the right activity with the reorder flag. `mostrarRegalo` sets `giftid` and the title text from the JSON.